The Java click listeners reach directly into MainActivity's Kotlin fields, and that coupling is in the way. MainActivity is reorganising what it exposes to Java: its companion's search flag is becoming an ordinary Kotlin property, and it now publishes its bindings under names meant for Java callers. The listener that hides the top bar, tabs, tab bar, FAB and search panels, then opens the dial pad, must keep compiling and behave exactly as before against that surface. Its header comment should also describe what it actually hides. Nothing the user sees should change.

For action 0, HideViewsListener reads mainActivity.binding several times, once before each view it hides. It sets tab, footer, dialButton and topAdLayout to GONE and then tab again. A Handler posts a 250 ms delayed task that shows the dial pad and writes MainActivity.isSearchActive straight to the static field. Each read of the binding outside the delayed task is null-checked. According to the comment, a null read throws instead of skipping the remaining views.

In MainActivity, isSearchActive in the companion is losing @JvmField. Once that happens, Java can no longer assign the static field directly. It has to go through the companion accessor, which Kotlin names setSearchActive for an "is" property, called as MainActivity.Companion.setSearchActive(true). The activity also gains lateinit aliases for its bindings. The sibling listeners are already moving over: MainClickListener to activityMainBinding and activityDrawerBinding, the others to mainBinding and drawerBinding. I'll switch every null-checked binding read in this listener to activityMainBinding. I could keep reading binding, since a lateinit property's backing field is still visible to Java. But the point is for the Java callers to depend on the alias set aside for them, so I'll follow the others. The delayed lambda that touches dialpad still reads binding. I'll leave that one alone for now and probably look at it separately.

The alias and binding point to the same object. onCreate assigns activityMainBinding = binding immediately after binding is set, before setContentView. So no click can see one set and the other missing. If the listener ever fires before onCreate has run, the alias is null in the same way binding would have been, and the existing throwing branches still apply. The header comment gets rewritten to describe the top bar content, tabs, tab bar, FAB container, search panel and empty state that action 0 hides. The "append 3" note for other actions stays.

A test should click with action 0 and assert four things: the top bar content is INVISIBLE, the later views are GONE, the dial pad is visible after the delay, and MainActivity.isSearchActive reads true from Kotlin. Another action value should still append "3".